In NlMatrixEntry, the two index constants into the counters array have misleading names. Slot 0 holds the packet count and slot 1 holds the octet count, but the names suggest source and destination. Anyone reading getPackets or getOctets, or the class comment, has to be told the names are wrong. The indices should be named for what they hold. Values and behaviour stay exactly the same.

NlMatrixEntry keeps two counters in the inherited counters array. getPackets reads slot 0 through SRC_INDEX, and getOctets reads slot 1 through DST_INDEX. The class comment and the inline comments in both getters admit that the names do not match the contents. The Javadoc on the constants already says "packets" and "octets". The source and destination in this class are the Address fields, not counter slots, so the names invite someone to index by direction. The fix is to rename the constants to PACKETS_INDEX and OCTETS_INDEX and keep their values at 0 and 1. Leaving the names alone and relying on the comments is the alternative the code itself suggests, but that only keeps explaining the mistake.

Both constants are package-private statics. Other classes in the same package may refer to SRC_INDEX or DST_INDEX, so I need to search the package and its tests for those names before renaming. Those uses have to move to the new names or the build breaks. I also update the class comment and the two getter comments so they stop calling the names misleading. Nothing changes at runtime, since the slot numbers and the getters' results are the same. A test only needs to pin that getPackets returns slot 0 and getOctets returns slot 1.